The Torneos screen loads its data only the first time it opens. Reopening it from the lobby or pressing either refresh button does nothing. New tournaments and a started match ("Jugar mi partida") stay hidden. Each opening and each refresh should reload the list and the open detail.

In TorneoViewModel, `reconectar` sets `started` and never clears it. So only the first call per view model launches `refrescarEstado`. The lobby calls `reconectar` when Torneos opens, and both refresh buttons call it too, so every call after the first is a no-op. The doc comment on the tournaments screen says as much: the view model refreshes only on its first call. The fix is to clear `started` in a finally block once `refrescarEstado` ends. A call made while a reload is running is still dropped, so double taps don't start overlapping loads. Every call after that reloads, even if the previous reload threw. I'll keep the guard rather than drop it, and rewrite the comments in both files to match.

A test should cover two cases. First, a tournament inserted while the user is in the lobby appears on the next opening. Second, after the rival signs up, tapping the detail's "Refrescar torneos" shows "Jugar mi partida", which leads to the antesala.